The trash cache class names almost all of its parameters and locals generically: arrayList, str, next, instance. Its methods take lists of documents, trash rows, ids and paths, plus single paths and object tokens, and the names do not say which is which. This is worst in the nested callbacks, where an inner arrayList hides the outer one. Reading or reviewing the cache logic is harder than it should be. I want every name in this class to say what it holds, with behaviour, signatures and the existing comments left exactly as they are.

Right now TrashCache and its nested helpers use type-derived names everywhere. insertDocuments, updateDocuments, clearCache, delete and queryByIds take arrayList and str. The private deleteFromDB and saveToDB do the same. The converter's convert and convertBack take arrayList, and TrashListQuery's query, queryList and queryTrash use arrayList, str and a local instance for DatabaseManager. The comments already describe these values as paths, documents, trash docs and tokens, so the names have simply fallen behind the documentation.

The real readability problem is shadowing. In updateDocuments the anonymous Consumer's accept takes an ArrayList<TrashDoc> called arrayList. That hides the outer final ArrayList<Document> arrayList, while the captured str is still used. A reader has to work out which list is which and that the types differ. delete does not have the same shape. The fix is to name each value by its role. Outer lists of Document become documents, and callback and helper lists of TrashDoc become trashDocs. Strings become path, except in delete, where the value is passed to DataListCacher.delete and is the object token, so objToken. queryByIds gets ids, queryList gets paths, the loop variable next becomes trashDoc, and instance becomes databaseManager.

I considered whether to also collapse the redundant pattern of getting DatabaseManager.getInstance() into a local and then calling getInstance() again on the next line in saveToDB. I'm choosing not to. This is a pure rename, and any structural cleanup would mix concerns and make the review less mechanical. The same goes for the raw DataListCacher in updateDocuments and the unchecked casts in queryTrash. I'll leave them as they are.

Edge cases are only about correctness of the rename itself. Every captured variable in a lambda or anonymous class must still resolve to the same value. In clearCache the lambda captures path. In updateDocuments the inner accept must pass path, the captured outer final parameter, to saveToDB. The inner parameter now named trashDocs no longer collides with the outer documents. In convert there is already a local named trashDocs, and the parameter becomes documents. In convertBack the parameter becomes trashDocs while the local result is already documents. So no name collides inside either method, but I need to check the whole body of convertBack for any stray reference. The overloaded query(ArrayList) parameter gets paths, which matches how queryList treats its single element as a path.

Nothing outside this class needs to change for it to compile. Parameter names are not part of Java signatures, and the interface methods keep their types. Related classes are getting the same treatment. TrashExecutor's callback parameter becomes parentToken and its execute arguments become tokens and path. The permission fragments and AppBrandHelper are also being renamed, and in the permission fragments the redundant casts on findViewById and getParcelable are dropped. Those are independent of this file.

For testing, behaviour must be identical. A test should pin down a few things. queryByIds(null) still emits a single empty list. queryList with anything but exactly one path returns an empty list. queryTrash(null) returns null. delete(null) does nothing. saveToDB removes the user's rows for the path before inserting the new list. convert drops null entries and stamps every row with the same user name. Passing these before and after confirms the rename preserved every captured reference.